In the reader, the number keys that jump straight to menu entries are fixed in code: only seven digits work, and they reach only seven of the twelve entries. Users and packagers want to choose which keys open which menu entry through the app's configuration file, for any of the twelve entries, without rebuilding. Keys that open no entry should still reach the viewer as they do now.

Today keyPressed looks the key code up in the KEYS string "0124789". When Viewer.state is 3 and the key is found, it opens the menu entry at the same position in KEY_MENU (0, 2, 3, 6, 7, 8, 9). Otherwise it passes the key and its game action to Viewer.keyPressed. That table is the whole problem: entries such as download or exit can never get a key, and the digits cannot be changed. I drop both constants. In state 3 I walk every index of menu and ask GameUtil.isKeyBound whether the key, or its game action, is bound to that index. The binding names come from res/config.txt as KEY_MENU<i>, and I note this in the comment above menu. The first bound entry opens and the method returns. Any other key, and every key outside state 3, still goes to Viewer.keyPressed. I want to confirm what isKeyBound's last boolean argument does before relying on it.

I also want commandAction to stop setting Viewer.lastInputTime. I still need to check whether anything reads that field. Tests should cover three things: a configured key in state 3 opens its entry, an unbound key reaches the viewer, and in other states every key reaches the viewer.